A chat thread has no place to browse the files attached to its messages. Users want an Attachments entry in the thread's toolbar that lists the thread's files. Tapping a file should let them open it in the attachment viewer, share it through the system chooser, or delete it.

The fragment component, FragmentComponentImpl, implements one generated injector interface per fragment it can inject, such as StudentNotesFragmentGeneratedInjector. It gives an inject override even to fragments that need nothing, like injectMessagesNotificationsFragment, whose body is empty. The new thread-attachments fragment is an @AndroidEntryPoint, and it opens files in AttachmentViewerFragment. Both therefore need the component to declare their injectors, or Hilt's generated base classes will probably fail to find an injector when they cast the component.

I make the component implement AttachmentViewerFragmentInjector and MessagesThreadAttachmentsComponent. I add an empty injectMessagesThreadAttachmentsFragment, because neither fragment has injected fields. The viewer's interface declares no methods, so it needs no override. The test should pin down the whole flow without crashing: open the thread, tap Attachments in its toolbar, and see the thread's files. For a file, the options sheet should list Open, Share and Delete. Share should start a chooser activity, and opening a file should reach the viewer.